The nutrient detail screen and several sibling fragments no longer build against the current versions of the code they use. The navigation args delegate comes from the wrong package, the preferences repository, list controllers and nutrient row model now expose properties rather than getter and setter calls, and the title-setting code reaches into a custom app bar field on one specific activity. The screens should compile again and set their titles through the standard support action bar, so they behave the same in any AppCompat host while keeping today's title, energy and list behaviour.

Today NutrientFragment reads its arguments through a navArgs delegate imported from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to move there. When args.title is non-empty it casts the host to MainActivity and sets the title on its appBar field, with safe calls so that another host or a null appBar is skipped. It then collects the account user from appPreferencesRepository via getAccountUserFlow(), replaces recommendEnergy with the account's tdee when that is positive, and pushes a freshly built list into the controller with setItems(getItems()). getItems builds one SimpleNutrient per nutrient using a named title argument.

Those call sites no longer match the classes they talk to. The repository now probably exposes the flow as an accountUserFlow property, the controllers expose items, pageState and inActionMode as assignable properties, and SimpleNutrient's text field is named label. None of this changes behaviour; the fragment just has to use the new names. The same pattern shows up in RegularFragment, CollectionFragment and RecipeFragment, which also use the property forms for the controller and for currentRegularPlan and addToOrigin, and which need Success<*> in their is checks because ViewModelResult.Success is generic and Kotlin will not accept a bare generic type in a type test unless its type arguments can be inferred from the subject.

For the title, I could keep casting to MainActivity and read appBar, since the code plainly suggests that route. But that couples every fragment to one concrete activity and to a field that is not part of any framework contract. AppCompatActivity.supportActionBar is the standard hook, and casting with as? keeps the existing tolerance: a host that is not an AppCompatActivity, or whose support action bar is null, is quietly skipped, just as before. The empty-title guard stays as it is, so an empty title still leaves the bar alone. The comment above it still talks about MainActivity and appBar, so it is worth rewording to match.

The risk is that, unless the host's theme supplies a window action bar, supportActionBar only returns something if the host has installed its toolbar with setSupportActionBar. If MainActivity keeps a toolbar in appBar without registering it, every title update would become a silent no-op. I need to check that setup before relying on this. CollectionFragment uses a hard cast to AppCompatActivity to start action mode, so a non-AppCompat host there would still throw, as it did with MainActivity. RecipeFragment also calls invalidateOptionsMenu inside the same apply block, which stays available on AppCompatActivity.

Other pieces have to line up. SimpleNutrient, the controllers, the repository and ViewModelResult all need the renamed or property-style members, probably in files outside this one, and every other caller of getAccountUserFlow, setItems, setPageState or the title parameter needs the same update. Dropping the MainActivity import from these fragments also makes it easy to check that nothing else in them still depends on appBar.

A test should confirm that opening NutrientFragment with a non-empty title sets the host's support action bar title, and that an empty title leaves it unchanged. It should also confirm that a positive tdee from the account replaces the energy recommendation while zero keeps the default, and that each emission assigns a full list whose rows carry the expected localized labels and formatted values in the same order as before.